The publish-flow test Javadocs open with "Job N:" prefixes, such as "Job 7:" on the company-picker tests. These numbers point to an outside job list the code doesn't carry, so readers can't follow them. The comments should describe only the behaviour each test pins down.

In this test class, the comments on choosesAtMostFiveCompanies and addsCompanyWithLogo both start with "Job 7:". The same pattern runs through the other publish tests: PublishProjectActivityTest numbers its tests Job 3 to Job 6. Those numbers tie the tests to a planning list. They mean nothing to someone reading the code, and they go stale as soon as that list is renumbered. The rest of each sentence already states the behaviour, such as the five-company limit, the refused sixth pick, and the logo uploaded to OSS and coming back chosen at the top.

I'm dropping only the prefix and capitalising the first word. I'm not rewriting the sentences, because their wording matches the assertions. Renumbering or cross-referencing would keep the same dependency on the outside list. The change is comments only, so test behaviour stays the same. Other publish test files probably carry the same prefix and need the same edit, so I'll search for "Job " across the tests to catch them all.